The photo-taken screen's view model does not line up with the code around it. The fragment sends the navigation arguments it receives, but the view model still expects a different photo type. Saving, selecting a project and preselecting by id only build helper objects and never run them, so these actions do nothing. The view model also depends on helpers with unclear names for the network check, group badge, distance text and project lookup. The screen should build and behave as intended: nearby projects listed, selection and save working, and the offline message shown when there is no network.

Today PhotoTakenViewModel observes EventWrapper<PhotoTakenAction>, and HandlePhotoAction carries a PhotoInfo. The fragment builds that action from its navArgs, which are PhotoTakenFragmentArgs, so the two sides disagree on the type. I make HandlePhotoAction and the private getProjects take PhotoTakenFragmentArgs. getProjects only reads address, latitude and longitude, so those arguments probably need to expose an address as well; I still need to check that. I also qualify the Observer type parameter as PhotoTakenViewModel.PhotoTakenAction so it resolves the nested class without relying on an import.

The actions that go through coroutine helpers are the real bug. SavePhotoCoroutine(imageUri, photoAddress, description), SelectProjectCoroutine(command.project) and UpdateProjectCoroutine(command.text) are only constructed inside viewModelScope.launch and never called, so no work happens. Besides, UpdateProjectCoroutine's constructor takes a view model and a project id. I pass this@PhotoTakenViewModel as the first argument and call each one through its suspend invoke operator. I keep it that way, and do not fold the logic back into the view model, because the helpers already set the load state and refresh. UpdateProjectCoroutine can then look the project up and hand the result to SelectProjectCoroutine, so selecting by id and selecting by object share one path. Because those helpers read photoRepository, mediator-related state, photoData and refresh(), those members can no longer be private. I make photoRepository and mediator public, and photoData and refresh internal. In the helper, the load state moves to photoRepository.projectsLoader, which is the loader refresh() already reads.

Next I replace the helpers with unclear names. The online check in the IdleProjectsState branch becomes getApplication<ObobApplication>().hasNetwork(). With no network it still sends IntEvent(R.string.offline_error) instead of the idle state. The badge and distance in the project rows come from GroupItems.badgeCode and distanceText. The list accessor projectList() becomes getProjects() at every call site: the id lookup, the empty-list check, the five-item take and the nearest-project pick.

Fetching moves from NearbyProjectsFetch on Dispatchers.IO, with a null-to-empty fallback, to getUserProjects(hasNetwork, point). That drops the Dispatchers and withContext imports. I need to confirm that getUserProjects does its own thread switching and returns a non-null list, otherwise the call runs on the main scope. A photo with no address still returns an empty list right away.

The ProjectItemViewState arguments need care. The rows currently pass it.archived and it.status in the last two slots. I pass false and then it.archived, which probably matches a constructor whose last two parameters are a selection-style flag and the archived flag. I'll check the parameter order in ProjectItemViewState so a row does not show archived as selected. Edge cases: an id not found in the list still gives a null selection and copies it to the application. An empty list with no selection still shows the rows and gives the header false.

Other places change with this. The fragment has to use getUiState().setValue and bind getPhotoRepository(). The helper file needs the new constructors. A test should check four things. A HandlePhotoAction with an address fills projects and picks the nearest one when nothing is selected. SelectProjectAction sets pickable to false, sets the selection and the preselected message, mirrors the selection to the application, and leaves projectsLoader at SUCCESS. The idle state with no network sends the offline error. Each action actually runs its coroutine.